The public methods of ServerGroup have names that say nothing about what they do, such as Abri, Abridgable, ZentaVo and PelbeBex. Their Javadoc already describes them in plain terms, and sometimes refers to them by descriptive names the code does not use. Anyone reading the regions screen, the home connect flow or the smart-group builders has to open ServerGroup to learn what each call returns. I want every one of these methods to carry a name that states its purpose, with every caller updated and behaviour left exactly as it is.

ServerGroup holds a list of Profile entries in NibAssumeGlobally, a numeric type in ThickSegmentSupplementary and a source string. Its methods do plain work. One gathers auto profiles and another splits non-VIP from VIP profiles; both give an empty list when the servers are null. A check decides whether the group is VIP-only: ALL and GROUP need every server to be VIP, and SINGLE needs exactly one VIP server. Other methods build a key such as "us_single" or "smart" and map the type to a name that defaults to "all-smart". Two filter the split lists, returning a single profile unchecked and otherwise falling back to the unfiltered list when nothing qualifies. The last pair reads and writes the source. None of this shows in names like Abreast, BriraRen, BatchStrokeTransformation or WattsStatesStreamed.

The problem is only naming, so I am renaming and not restructuring. Each method gets a get, is or set name that matches what it returns: getAutoProfiles, getNonVipProfiles, getVipProfiles, isVipOnly, getGroupKey, getNonVipProfilesWithAddress, getVipProfilesWithAddress, getSource, getTypeName and setSource. The doc comment on the VIP filter already says "Same filtering and fallback as getNonVipProfilesWithAddress", so those names fit what the docs expect. The comment on the non-VIP filter is also wrong today. It says the kept profiles are those whose UnitJoinedTraverse result is positive, but that method returns a type-name string. I will point it at the ProfileSelector score, which the filter probably uses, though I still need to check the filter body. I will leave the fields with unclear names alone, because renaming them would touch far more code and is a separate job.

Every call site has to change in step. These are ServerGroupHelper, ServerListHeaderItem, ServerListItem, ServerResponse.setResponseSource, RegionsActivity and HomeActivity, plus any other users the compiler reports. I have to rename by symbol, not by text. BaseApplication.CompsStrideDifferences.Abreast() is an unrelated method, and NodesSuffixProvince_2.Abridgable is an unrelated field, so a blind replace would break both. Some comments in the callers still name Abri, Abridgable and ZentaVo. They stay readable for now, but they should be brought in line later. Layout data binding or anything reflective might call these methods by name, so that still needs a look.

Behaviour must not move. The Parcelable write and read paths do not depend on method names, so parcelling should be unaffected. The null-servers cases should keep returning an empty list or false. The fallback logic in the two address filters must keep the single-profile shortcut.

The tests should pin the existing contract under the new names. getGroupKey should give "us_single" for SINGLE with groupId "us", "us_smart" for GROUP, and "smart" for ALL and for an unknown type. getTypeName should give "all-smart" for an unknown type. isVipOnly should be false for null servers and follow the per-type rules. The VIP and non-VIP splits should not overlap. The address filters should return a lone profile unchanged and fall back when no profile qualifies. setSource followed by getSource should round-trip.